Setting the SDK settings key resets server settings at the wrong times. Server settings should be cleared only when the stored key actually changes, whether or not the new key carries the "alfa_" prefix. Today unchanged keys can wipe them and changed keys can leave them stale.

Right now the reset check compares the raw `newKey` with whatever `storage.readSdkSettingKey()` returns after the `when` block has run. That block rewrites the key: it strips every "alfa_" occurrence and probably stores `resolvedKey`, since the comment says a null key "writes nothing". If that is right, the read returns the value just written instead of the old one. A prefixed key then never equals the stripped stored value, so server settings reset even when nothing changed. A plain key always equals what was just stored, so a real change never triggers a reset.

I'll read `previousKey` from storage before the `when` block and compare it with `resolvedKey`, so both sides are in the same stripped form. Null and empty keys still never reset, because the `newKey?.isNotEmpty()` guard stays as it is. Tests should cover three cases: setting the same prefixed key twice leaves server settings alone, switching to a different plain key resets them, and repeating the same plain key does not reset them.